The ViewBinding classes for our screens, such as PaySuccessActivity and several others, do their view lookups and click listeners through helpers in an unclear `unnamed` package. Some helpers have meaningful names and others are just single letters. The bindings should instead use ButterKnife's own internal helpers, which the library already supplies, so the binding code matches what the library expects and is readable and maintainable.

Right now PaySuccessActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It calls `findRequiredViewAsType` for tvAmount and tvPlace, and `findRequiredView` followed by `castView` for btn_ok. It then attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and these appear to offer the same method names and the same `doClick` override. So the fix is to swap the imports and the class qualifiers and leave the call arguments, resource ids and error-message strings untouched. Writing a project-local wrapper would only add another layer in front of what the library already provides. The btn_ok view still goes into `okButton` so unbind can clear its listener.

The same swap has to happen in every other `_ViewBinding` class: WXPayEntryActivity, UploadLicenseFragment, SelectPayTypeActivity and probably more. SelectPayTypeActivity is the awkward one because it uses `z.a`, `z.b` and `y`. I read `z.a` with a class argument as `findRequiredViewAsType`, `z.a` without one as `findRequiredView`, `z.b` as `castView`, and `y` as the click listener, judging by the argument shapes. After the swap, the `unnamed` classes probably have no users left, but that still needs checking. A test should confirm that each binding fills its fields and that clicking btn_ok calls `onViewClicked` once. It should also check that `DebouncingOnClickListener` drops a second click arriving within the same frame, because that is new behaviour.